The instructions list shows every visible help page (show 1, 2 and 3) no matter where it opens. A signed-in user should see only pages marked 1 or 3, and the sign-in screen only pages marked 2 or 3. Otherwise each audience gets help that is not meant for it.

Today loadInstructions always calls directoryRepository.searchInstructions("1,2,3"). Hidden pages (0) are left out, but nothing separates the two audiences. The presenter has no idea which screen it serves, so it cannot filter. I'm adding a boolean property on the presenter, set by the host screen before loading. When it is true the query is "1,3". When it is false it is "2,3". The default is false, so any host that doesn't set it gets the sign-in list and never the signed-in-only pages. Passing the show list in from each host would spread the magic strings around. A flag keeps the mapping in one place.

InstructionsFragment sets primaryAudience = true inside runOnce, before it wires up the navigator. The sign-in screen's host probably still needs a look to confirm it leaves the flag false. It also matters that loadInstructions runs after the flag is set. A test should check the exact string passed to searchInstructions for each flag value.